On the TV live screen, if a preview channel's stream fails and the user presses Home during the reconnect wait, the channel is started again behind the launcher. The retry should wait until the app is back in the foreground, then try again there.

Right now the reconnect LaunchedEffect in TvLiveScreen returns early when reconnectRequests is 0. Otherwise it bumps autoRetries, waits one second, and calls playVariant with the selected variant. Nothing checks the lifecycle after that delay. If the app goes to the background during that second, playVariant restarts the player while the launcher is showing. That plays audio and opens the source behind the user's back, and it probably undoes whatever pause the background handling did.

The fix is to suspend after the delay on lifecycleOwner.lifecycle.currentStateFlow, using first with isAtLeast(STARTED). That waits for the return instead of cancelling the retry, so the channel is still tried again once the user comes back. If the app is already started, it doesn't wait at all. This needs an import of kotlinx.coroutines.flow.first.

A test should drive a fake lifecycle. It should fail the source, drop the lifecycle to CREATED within the one-second delay, and advance the clock. Then it checks that playWhenReady stays false and the source is opened only once. After RESUMED, it checks that a second open happens and playWhenReady is true.